The static field-injection methods in ContactDetailsFragment_MembersInjector carry no marker of which fragment field each one sets. Other members injectors in the project need the same treatment. Each inject method should be tagged with the fully qualified name of its target field, so tooling and later injection code can match methods to fields reliably.

Right now injectAuthenticationEnforcer and injectStepUpNav are public static methods. They write straight to ContactDetailsFragment.authenticationEnforcer and ContactDetailsFragment.stepUpNav. The only link to those fields is the method name and a Javadoc note. Code that reuses these static methods has to infer the target field by naming convention. That guess breaks quietly if a field and its method drift apart. Dagger's own InjectedFieldSignature annotation records the owning class and field name explicitly. I'll import it from dagger.internal and put it on each method, with a string like "com.fenletra.profile.ui.contactdetails.ContactDetailsFragment.stepUpNav". I don't want a custom annotation or a comment, because Dagger's processing probably reads this one.

The bodies stay as plain field writes. The Javadoc stays too, since renaming a field still breaks the assignment. The same edit goes into the sibling injectors: LegalName, MobileNumber, EmailAddress, BpayEmail, the OtherNumber pair, HomeAddress, and ChooseCardPINFragment. In HomeAddressFragment's case the string has to use its view subpackage. A check worth writing is that every annotation string names an existing field on the class that the method's instance parameter declares.